The lookup-URL builder in ApiManager picks its endpoint and query format by comparing the search type against bare integers 0 to 4. Nothing at those comparisons says which number means physician, hospital, pharmacy, location or filtered location. That makes the branches hard to read and easy to break if the numbering changes in the shared search-type definitions. I want the branches to read as the named search types the rest of the app uses. The URLs built for each type must stay exactly as they are today.

Right now the method runs an if/else chain on searchType. Type 1 builds a query with the s=52 format, placing state, streetAddress and city, and appends it to the QRL lookup service link. Types 3 and 4 both fill the geo type-ahead link with streetAddress as its only argument. Type 2 builds the s=51 query with city, streetAddress and state. Type 0 builds the physician query with sz=10 and s=50. Any other value leaves urlString unset. The numbers only mean something because of the comments around them. The project already has a ReferenceTypes class in the util package, so these literals duplicate knowledge that lives there.

I'll import ReferenceTypes and compare against SEARCH_TYPE_PHYS, SEARCH_TYPE_HOSP, SEARCH_TYPE_PHARM, SEARCH_TYPE_LOC and SEARCH_TYPE_FILTER_LOC. I won't reorder the branches or switch to a switch statement. Keeping the chain in the same order with the same bodies makes the change purely a renaming, which is easy to review. The one real risk is the mapping itself. Reading the existing comments, it is probably PHYS=0, HOSP=1, PHARM=2, LOC=3 and FILTER_LOC=4, but I need to check the actual values in ReferenceTypes before relying on them. I also need to confirm those constants are reachable from Java as static fields. If ReferenceTypes is a Kotlin object, they need to be compile-time constants or exposed to Java in some other way. The comments inside the branches still refer to types by number. I'll leave them alone because they still describe the same values, though they may be worth tidying later.

A test should call the builder once for each named type with a fixed city, state and address. It should assert that each resulting URL matches what the numeric version produced, including the argument order in the hospital and pharmacy formats. It should also check that a value outside the five types still yields no URL.